The Koin module classes (CacheModule, NetworkModule2, DatabaseModule2, DataSourceModule and others) implement their lambdas with `invoke` parameters named `obj` and `obj2`. Those names say nothing about what is passed in, which makes the definitions harder to read and review. The parameters should be named for their roles: the module receiver, the Koin scope, and the parameters holder. Behaviour must stay exactly the same.

Today the outer `Function1.invoke` takes `Object obj` and casts it to `org.koin.core.module.Module`. Each definition's `Function2.invoke` takes `obj` and `obj2` and casts them to `Scope` and `ParametersHolder`. Only those casts use the raw parameters. Everything after works on the typed locals `module`, `single` (or `factory`) and `it`, and the `checkNotNullParameter` calls name those locals. I'll rename the parameters to `receiver`, `scope` and `parameters` and keep the locals and their check strings as they are. The check messages then don't change, and because the names are local to each method, no caller is affected.

I'm not dropping the casts or adding typed lambdas. That would be a structural change, not a readability one, and the interfaces are raw `Function1` and `Function2`. The same names should go into every module file with this pattern, including `factory` definitions such as the DAO providers, so they read consistently. There is no behaviour to pin down in a test. Compiling, then starting Koin and resolving a few definitions from each module, should be enough to confirm that nothing changed.